The helper class in com.bumptech.glide.load that the app uses for number formatting, meal-time labels and dp-to-pixel conversion has cryptic names: the class is b_2 and its methods are b, F and w. Every call site in adapters and fragments is hard to read and easy to misuse. The helper should have descriptive names so the code says what it does, with no change in behaviour.

In DishAdapter the like count goes through b_2.b(dishInfo.getPriseCount(), 1) before display, and each character of getDishType() is turned into a label by b_2.F. From their other uses, b looks like a formatter that takes a value and a digit count, since prices are passed with 2. F maps a single-character code to a meal-time label, and w converts a dp value to pixels. None of this can be read from the names. I'm renaming the class to AppUtil and the methods to format, describeMeal and dp2Pix. I'm not adding wrappers next to the old names, because two names for the same helper would leave call sites inconsistent.

This is a pure rename, so the arguments, the null checks ("0" or "暫無" fallbacks) and the space-joined loop in DishAdapter stay as they are. Every caller has to move in the same step or the build breaks. That covers the import form and the fully qualified com.bumptech.glide.load.b_2 references in AffairsAndResFragment, MyOrderWaresAdapter and RepastByDateAreaFragment. The fragment that parses the count back with Integer.parseInt relies on format's output staying a plain integer string. The helper class itself also has to be renamed, and I still need to check it. A test should pin format's output for precision 1 and 2, the describeMeal mapping, and dp2Pix for 8.0F.